In ReverseNotes, the value read from the DOCUMENTPUBLISHER_TARGETFILE tag sits in a local called `extension`, but it is passed to `DocumentFormat.valueOf` as a format name such as OPENXML. The misleading name makes the format check harder to read and maintain. It should be named for what it holds.

The handler reads the first value of the DOCUMENTPUBLISHER_TARGETFILE_TAGTYPE_ELT tag on the selected Artifact and switches on `DocumentFormat.valueOf(...)` of it. Only OPENXML breaks out of the switch. A missing or unknown value makes valueOf throw, and the existing catch turns that into "not accepted". The value is treated as a `DocumentFormat` constant name, not a file extension like "docx", so calling it `extension` misleads. The comment above mentions docx, which probably adds to the confusion. I'm renaming the local to `format`. The matching `DocumentModel.setTargetFormat` parameter, also misnamed `targetFile`, is getting `targetFormat` in the same pass.

This is a pure rename. I'm keeping the valueOf lookup and the exception-based rejection exactly as they are rather than reworking the check. Behaviour stays the same, so there is no new case to test. Any existing test covering acceptance of OPENXML and rejection of other or missing values should still pass unchanged.